The task-hall building/article view drives its TabLayout and RecyclerView through single-letter calls such as a(...), b(), d() and e(), and a listener typed as TabLayout.d with TabLayout.g tabs. None of these match the support library's public API, so the view is hard to read and probably will not build cleanly against the design/RecyclerView libraries. The view should use the library's normal, readable API with the same behaviour: one tab per title in order, the selected title forwarded to the click listener, the empty view hidden on selection, and the divider still applied.

Right now the view adds one tab per entry in tabTitles and labels tab i with tabTitles[i]. It registers a selection listener whose unclear methods a, b and c stand for selected, unselected and reselected. On selection it hides emptyTopNewsView and passes tabTitles[tab.d()], where d() acts as the tab's position, to tabClickListener. The recycler setup calls mRecycler.a(...) with a DividerItemDecoration. getSelectedTabTitle indexes tabTitles with mTabLayout.e(). The meaning of these calls can only be guessed from how they are used, and they are not the names the support library exposes.

I will switch each call to its standard name. That means addTab(newTab()), getTabAt(i).setText(...), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and the three onTab* callbacks taking TabLayout.Tab, tab.getPosition(), getSelectedTabPosition() and addItemDecoration. I won't rewrite the flow, for example by keying on getText() the way another view does, because indexing tabTitles by position is how this view already works and its comments rely on that. getTabAt(i) is called right after the matching addTab, so it returns the new tab here. The other task-hall views and the top-news and article activities use the same calls and need the same renaming, including FragmentPagerAdapter/FragmentManager, getItem, the Nullable annotation and the TitleBarHelper package. Any remaining uses of these names elsewhere in the project still need a look.

A test should check these things. There is one tab per title, in the same order. Selecting tab i calls tabClickListener.onTabSelected with tabTitles[i] and leaves emptyTopNewsView INVISIBLE. getSelectedTabTitle returns the title of the tab that is currently selected. The recycler gets exactly one divider decoration.